The song dialog's slice bar class is called AudioSliceSeekBar2, even though it is the only slice bar in the song package. The "2" suffix is confusing and suggests a second variant. It should carry a plain name, and every user of the class should follow.

The slice bar view in the song package is named AudioSliceSeekBar2. Many places refer to it by that name: the fields in SongFragment, AudioSelectFragment and SongPickerFragment, the casts after findViewById(R.id.seekbar_music) in SongItemClickListener and the song picker dialog, and the anonymous SliceChangeListener implementations in three OnPreparedListener classes. In this file, AudioPreparedListener imports the old name and builds an AudioSliceSeekBar2.SliceChangeListener that checks getSelectedThumb() == 1. I am renaming the class to AudioSliceSeekBar and moving the file to match.

This is a pure rename, so this file needs only a new import and a new nested-interface qualifier. The listener body stays the same. The dialog layout that declares the view by its full class name probably also needs updating, or inflation fails at runtime instead of at compile time. I will check that XML. A successful build plus opening the song dialog, which inflates the view, are the real checks.